The browser's listener and callback classes are hard to read. Parameters and locals carry cryptic names such as cL, mT, cd, dmr, i, str, trim and valueOf, and magic numbers stand in for named constants. These classes should read clearly and use the platform's own parameter names and constants, so the code can be maintained safely. Behaviour must stay exactly as it is now.

In the download listener, onDownloadStart takes url, uAgent, cd, mT and cL. It builds a DownloadManager.Request named dmr, allows media scanning, and shows a notification on completion. It strips the external storage root from the stored download path and guesses the file name from url, cd and mT. Then it enqueues the request. The logic is fine. Only the names hide their meaning, so I rename the parameters to the names DownloadListener documents: userAgent, contentDisposition, mimetype and contentLength. The request variable becomes request. I keep the root-stripping expression and its comment as they are. This is a pure rename, so the enqueue order, the destination and the file-name guess stay the same.

The same cleanup goes through the sibling classes. BrowserChromeClient gets newProgress and title, and its Base64 flag 0 becomes Base64.DEFAULT. SearchKeywordClickListener gets keyword, and its toast duration 0 becomes Toast.LENGTH_SHORT. TextSizeClickListener gets okButton and sampleText and drops the redundant findViewById casts. Its owner's counter field becomes textSize, so every user of that field on the owner has to be renamed too, and I still need to check for any other readers. No test should see a difference. At most, a check that downloads still land in the stored directory under the guessed file name pins the behaviour.